The hour and minute parsing helpers in TimingFragment use the local names hode and mode. These names are unclear and easy to misread. They should be renamed so the code says what each value is: the parsed hour and the parsed minute. Behaviour should not change.

Each helper splits the time string on ":" and takes the part for its field, index 0 for the hour and 1 for the minute. An empty part becomes 0 and anything else goes through Integer.parseInt. The return then falls back to calendar.get(Calendar.HOUR_OF_DAY) or Calendar.MINUTE when the part is empty. The temporaries hode and mode carry no meaning, and mode looks like a real word. I will rename them parsedHour and parsedMinute. That is purely a naming fix, in step with similar renames elsewhere in the project.

I am leaving the logic alone even though the code suggests tidying it, such as splitting once or folding the two ternaries into one. That would go beyond a rename. The existing comment still holds: non-numeric text throws NumberFormatException. Because nothing behavioural changes, an empty part still falls back to the calendar value, and a numeric part still parses to that number.